The three boolean setters on NativeAdBanner that come from NativeAdView3 (setMuted, setPlayEnabled and setActive) each update the wrong internal flag. Calling one of them changes some other piece of banner state. Each setter should drive the flag it is meant to drive, and subclasses should behave the same way.

Today setMuted stores into ready, setPlayEnabled stores into visible, and setActive stores into highlighted. The names and the state are rotated against each other. The intended pairing is setPlayEnabled for ready, setActive for visible and setMuted for highlighted. I could rewrite each body to assign a different field. Instead I rename the methods and leave their bodies alone. Each body, with its timing wrapper, stays tied to its own field, and since all three are @Override methods of NativeAdView3, renaming among existing names keeps the interface contract intact.

The catch is subclasses. AbstractBannerRender overrides setActive, and that override currently replaces the highlighted logic. To keep replacing that logic it has to become setMuted. Otherwise it would silently start overriding the visible setter. Its body does a timing check against a large constant whose purpose is unclear, and I leave it untouched. Other subclasses and callers probably need the same look.

A test should set each flag through its setter and check that only the matching field changes.